The paged browse code and the classes around it are full of casts that do nothing. Elements taken from the per-page state list are cast to StatesOfPage over and over, some casts are written twice in a row, and int values are cast to int. The compiler and IDE flag these as redundant, and the noise hides warnings that matter and makes the paging logic harder to read. I want these casts gone from the browse node, dialog and client classes, and paging, row counts, cell access and restore actions must behave exactly as they do today.

The paged node keeps one StatesOfPage per page in statesOfPages. Every read casts the result of elementAt to StatesOfPage. That happens in getClosestBookMarkPosition, in the sqn lookup, in getValueAt and setValueAt, in getLogicalChildAt, in the row-count computation, in page initialisation, and in allPageLoad and pageAll. These casts only make sense if the collection is raw. If statesOfPages is declared with StatesOfPage as its element type, elementAt already returns StatesOfPage and every cast is redundant. I still need to check the field declaration and either confirm it is generic or make it so. Without that, dropping the casts will not compile.

I only want to remove noise here, not change logic. Each affected expression keeps its arithmetic. getValueAt and setValueAt still offset p_row by the current page's getPagePosition(). The row count is still childVector.size() minus the page position, capped at getPageSize(). pageAll still picks the first page from index 1 whose sqn is 0. The compiler inserts a checkcast when it reads from a generic collection, so runtime behaviour is the same. An out-of-range page index still throws from elementAt as it did before.

One cast in getLogicalChildAt stays: the CommNetTreeNode cast on childVector.get(...). I can't assume childVector is typed as a collection of CommNetTreeNode, and retyping it would spread into every place that writes to it. That is a bigger change than this cleanup needs. Since getLogicalChildAt itself returns CommNetTreeNode, callers elsewhere can drop their own casts. The loop in BrowseOptionDialog that walks clients with getLogicalChildAt is one of them. Its comment says the selection is cast to ClientNode elsewhere in that class, and those casts narrow the type, so they stay.

The other files have the same kind of noise in plainer form. CommNetBrowseTreeNode and DataBrowserDialog cast getRoot() to ClientRootNode2, CommNetTreeRootNode or CommNetTreeNode twice in a row. One cast is enough, and the outer one adds nothing. In ClientNode, restoreAppTypeId is set to (int) 0, which can just be 0. In BrowseOptionDialog, getRawMedia is passed (int)(fromTimeTemp). I need to confirm that fromTimeTemp is an int before dropping that cast. If it is a long, removing the cast would break the build or change which overload is called, so that edit depends on its declared type. Null handling stays as it is: isLatestRefTimeSelected still returns true when getRoot() is null, and the parent/no-parent branches are unchanged.

I considered just suppressing the warnings with annotations. That would leave the double casts in place and hide future real warnings. Fixing the types removes the cause. I also chose not to rewrite the loops over statesOfPages as enhanced for-loops. Several of them start at index 1 or 0 on purpose, or count down from getPage(), and need the index. Changing their shape would be a separate risk.

For verification, the build has to compile with the redundant-cast warnings gone from these files. Tests should pin down paging. The first page gets firstBrowseBookMark and getBaseRowCount() as its size after the page count arrives. A page that has not been returned yet reports zero rows. getValueAt, setValueAt and getLogicalChildAt on page N address the row at N's page position plus the index. allPageLoad is false while any page from index 1 on has not been returned, and pageAll moves to the first page whose sqn is 0. A quick check of restore and explorer setup in DataBrowserDialog, going through the root node, should confirm the single casts still resolve to the same root.